The single-player game screen has several small correctness and cleanup problems. An invalid move that gets undone still counts in the player's record of plays. Leaving the screen does not remove all of its actors and leaks two button texture atlases. Outside the first game type, a chip-bet match can be declared lost as soon as the CPU is ahead, before it reaches the target score. The settanta calculation gives a suit with no cards a value as though it held one. These need fixing so scoring stays correct and resources are freed.

When a move turns out to be invalid, the rollback puts the card back at lastPlayedCardPos in playerCards, removes its image and pops it from tableCards. It leaves the matching entry in giocatePlayer, so the history of plays keeps a move that never happened. Whatever reads giocatePlayer later probably goes wrong because of it. I'll pop the last entry there as part of the same rollback. In clean(), the loop walks stageActors forward from index 0 and removes each actor. Removing an actor shrinks the array, so every other actor is skipped and stays on the stage. Walking from size-1 down to 0 fixes this without copying the array. The menu screen's clean() has the same forward loop and needs the same change. Its dialog texture also needs adding to its disposable list, and disposing it twice is harmless. The dispose block frees the fonts and sounds but not buttonsAtlas or endMatchMenuButtonsAtlas, so I'll dispose both there.

At the end of a match, the branch for totaleCpuCpu > totalePlayerCpu reports the bet as lost without checking anything else. For currentType other than 0, a higher CPU total should only mean a loss once it reaches 21. I'll guard the branch on currentType==0 or totaleCpuCpu >= 21. I still need to check what the code does when neither branch applies.

In the settanta tally, the fallback branches add valoreCoppe+9 and valoreMazze+19 even when the value is 0, which probably means the suit has no cards. That gives a real-looking score of 9 or 19. I'll add -1 in that case. The other suits' branches probably need the same check. Tests should cover: an undone invalid move leaving giocatePlayer unchanged, an empty stage after clean(), the currentType and 21 cases, and a suit with zero value.